Several measurement methods on BoundingBox give wrong answers because they read a field with a different multiplier than the rest of the class uses for it. spanZ, diffZ, sumX, sumXAlt and diffYAlt are affected. Each should read centerX/Z, extremeX/Y/Z consistently, so equivalent methods agree and callers get correct spans and sums.

Each field here is read by multiplying it by a fixed per-field constant, and the results only make sense if every read of a field uses that field's constant. Why the class works this way is unclear. Several methods disagree with each other. diffZ scales centerZ by -1522198551, while spanZ uses 782262039 for centerZ and 1477783286 for extremeZ. sumX and sumXAlt scale the same X fields by different constants. diffYAlt scales extremeY by -1897401130. The values these give are meaningless, and any caller using them for extents or comparisons gets garbage.

I'll settle on one constant per field, taken from the reads already in agreement. That is 1536401793 for centerZ, 1222836433 for extremeZ (which diffZ already has), -144413859 for centerX, -1634884605 for extremeX and 1080216631 for extremeY. After that, spanZ matches diffZ and sumX matches sumXAlt. Overflow wraps the same way on every path, so I'll leave it alone. sumY and the other Y methods probably already use 1080216631, but I still need to check them and the writers of these fields. A test should build a box with known coordinates and check that spanZ equals diffZ, that sumX equals sumXAlt, and that diffYAlt matches the expected difference.